The same helper for tapping a RecyclerView row, which sends a touch down and up through a RecyclerTouchListener, is copied into several test classes. One test even borrows it from another test class. The copies can drift apart. The test suite should have one shared way to tap a list row that every test uses.

Today the tap-a-row logic exists in several places. CollegeJobsTest has a package-visible static tap, and HomeJobsTest reaches into CollegeJobsTest to call it. SearchJobsTest has its own private copy. ProjectJobsTest inlines the same motion events, with fully qualified class names, before calling settle(). Each copy fetches the item view through Run.item, finds its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. That is needed because the app reacts through a RecyclerTouchListener, and performClick on the item view would probably not reach it.

Run already holds the shared helpers item and texts, so I'm putting one static tap(RecyclerView, int) there, built on item, and deleting the copies. CollegeJobsTest and SearchJobsTest then lose their SystemClock and MotionEvent imports. HomeJobsTest stops depending on another test class. ProjectJobsTest keeps its own wrapper because it still has to call settle() after the tap. The existing tests that open documents, projects, companies and notices are enough to confirm the shared version behaves the same as the copies.